The category list adapter's view holder keeps its image view in a field called `textItemName`, which suggests a text label even though it holds an `ImageView` that shows a drawable. `onCreateViewHolder` also builds a local variable only to return it. The code should say what it does, so that people working on the adapter are not misled, and behavior should stay exactly as it is.

Right now `ItemHolder` looks up `R.id.item_name`, casts it to `ImageView`, and stores it in `textItemName`. It then opens an input stream, turns it into a `Drawable` with `Drawable.createFromStream`, and calls `setImageDrawable` on that field. The name suggests a text label and does not fit. I'll rename the field to `itemImage` and update the constructor assignment and the `setImageDrawable` call. Renaming the view id would be more thorough, but it means changing the layout XML and anything else that refers to `R.id.item_name`, which is a larger change than this cleanup needs. So the id stays as it is. The field is package-private, so other classes in the same package could in principle use it. I still need to check for any outside references before renaming. In `onCreateViewHolder`, the temporary `itemHolder` only exists to be returned, so I'll return `new ItemHolder(v, this)` directly.

A matching rename of a poorly named parameter in `FilterAdapter1.setSelectedPos` goes along with this. Neither change alters behavior, so the existing tests should pass untouched. The one thing worth pinning down is that a bound holder still shows the drawable in the view looked up by `R.id.item_name`.